The factory that supplies LogoutApi from a Retrofit instance is written against types whose names say nothing: a60.d_2, a60.h_2 and n70.a_2. Sibling factories for search, location, app links, GitHub and Twitter share this pattern. It makes the DI layer hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the graph expects. These factories should use the standard Factory, Provider and provides-null-check types, with no change in behaviour.

Right now the logout factory implements d_2<LogoutApi> and keeps its Retrofit source as an a_2<Retrofit>. That type appears in the field, the constructor and the static create method. The static provideLogoutApi$data_cesRelease asks the module for the API and returns the result through h_2.e. What d_2, a_2 and h_2 mean is unclear from their names. By their position they probably play the roles of Dagger's Factory, javax.inject's Provider and the null check on a @Provides result. I still need to check that h_2.e has the same contract as Preconditions.checkNotNullFromProvides, i.e. it returns the value and throws on null, so that moving over changes no behaviour. I would rather switch to the standard types than add aliases or adapters around the unclear ones. Adapters would keep the opaque layer in place and give components nothing they can type-check against.

The constructor, create and the provider field all change type together. Callers that build this factory therefore probably need to pass a javax.inject.Provider<Retrofit> from now on, and I need to look at those call sites. The same rewrite has to happen in the search-config, location, app-links, GitHub and Twitter factories, and probably in others with the same shape. Otherwise some factories would expect a_2 and others Provider. The get() body and the module call itself stay as they are. A test should check three things: the static method returns exactly what LogoutModule builds from the given Retrofit, a null from the module raises an exception instead of returning, and create() accepts a plain Provider and produces a working factory.